The view binding for the abo_tour_page_transparent layout finds its child views through a helper called a_2.a from a package named t4. The name does not say what it does, and other bindings use a same-named helper from a different package. That makes the binding classes hard to read, hard to check and inconsistent with each other. This binding should look up its views through the standard AndroidX view-binding lookup, the way other bindings in the project are being moved to it. Its behaviour must stay the same: the same views, the same types and the same handling of missing views.

AboTourPageTransparentBinding's bind method walks nine ids inside a labelled missingId block. It fetches each view with a_2.a(rootView, id) and breaks out of the block as soon as a lookup returns null. Four of the lookups are kept as plain View: aboTicketPlaceholder, bottomBlur, headerBlur and placeholder. The other five are cast explicitly to AppCompatImageView, TextView, RelativeLayout or ConstraintLayout. What a_2 actually is stays unclear from its name. Sibling bindings import a helper with the same simple name from i4 rather than t4, which makes it worse.

I am replacing that dependency with androidx.viewbinding.ViewBindings.findChildViewById, the library call made for exactly this lookup. It is the same substitution I am making in AboTourPageSwitchesBinding, FavoriteListViewBinding and AgbDialogBinding. The new TicketSuggestionViewBinding already imports ViewBindings. I could keep the helper and just rename it. That would still leave a project-local indirection that duplicates what AndroidX already provides, and two differently packaged copies of it. Calling the library directly removes both.

The control flow stays as it is: the missingId label, the id reassignment before each lookup, the null checks and the break. I am also keeping the explicit casts. findChildViewById is generic, so the casts are redundant, and FavoriteListViewBinding relies on inference instead. Leaving them here keeps the edit mechanical and avoids touching anything beyond the call itself. Casting to the declared field type still throws ClassCastException if the layout's view type drifts. The four plain-View lookups keep accepting any view type, as the comment above them says. The only swap is the import plus nine call sites. I will grep for any remaining t4.a_2 or i4.a_2 references across the other bindings and check whether the helper is still used anywhere once they are gone.

A test should inflate abo_tour_page_transparent and call bind. It should assert that all nine fields are non-null and have the expected types. A second test should drop one required id from a hand-built view tree and check that bind takes the missing-view path rather than returning a half-filled binding. I will confirm the exact exception and message in the code after the block.